The main midlet class and the response parser use vague or misleading names for several variables. A static hashtable that caches full news articles is just called "hashtable". Locals are called tmp, ii, ii1, item2, stringRs and tokerStr. An image downloader field is named as if it were a loader. In the parser, a vector of subscription menu items is called "categories", although it holds papers. These names make the code hard to read and easy to misuse. I want each one renamed to say what it holds, with no change in behaviour.

In the midlet, a single static Hashtable called hashtable maps a news item id to a FullNews object. It is read when the user picks a short news link or moves to the next or previous article. It is cleared when the user changes page, goes back to the list of papers, or confirms a category choice. It is also handed to each FullNewsLoader so it can fill it in the background. The name says nothing about that role, so whoever reads the clear() calls has to trace usages to learn what is being thrown away. I am renaming it fullNewsCache and updating every reference: the containsKey and get lookups, the clear() calls, and the two FullNewsLoader constructor calls.

The ImageDownloader field is named imageLoader. That sits badly next to fullLoader, which is a FullNewsLoader, because it suggests the two share a type. I am renaming it imageDownloader to match its class. Inside the full news form builder, ii is the fallback image loaded from "/noimage.png" and ii1 is each ImageItem built with it. They become noImage and imageItem.

In the item state handler, item2 is the NewsItem matched to the clicked NewsLink, and it sits next to a parameter already called item. That is exactly the kind of name that invites a mix-up, so it becomes newsItem. In the two send methods, tmp holds the full HTTP POST text with headers and body, so request is the honest name. In the saved-categories parsing, stringRs holds the dot-separated category strings and tokerStr is the tokenizer over savedCats. I am renaming them catStrings and tokenCats, and the per-entry tmp becomes catString, which fits the existing tokenCat.

In the parser, the method that builds a Subscription collects MenuItems into a vector called categories. Those items are papers, so the vector becomes papers in both return paths.

I am keeping this purely to names. I am not touching the odd guard (i >= 0) && (i < size), which is always true inside that loop. I am also not touching the possible null dereference of item2 when listNews is null, since newsItem.title is still read unguarded, or the swallowed exceptions. Each of those deserves its own change, and mixing them in would hide the rename's intent. fullNewsCache stays static and stays cleared in the same places, so the cache lifetime is unchanged.

The risk is a missed reference. Java will fail to compile on any stale hashtable or imageLoader use inside this class, so a clean build covers that. Because the field is private static, no other class can reach it by name. FullNewsLoader gets the table as a constructor argument, so it needs no change, though its own parameter name could probably use a look later. A test, or a manual run on the emulator, should confirm that opening an article twice serves the second view from the cache without a new readcontent request. It should also confirm that changing page or category still empties the cache, that images still download into the placeholder items, and that saved categories still parse from the stored dot- and dash-separated string.